Many local variables, fields, parameters and helper methods in the CellTracker activity have names that no longer match what they hold or do. This makes the code hard to follow and easy to misread. Examples: a bearing stored in a variable named for altitude, a SIM country code named as the network country, and a runnable named for a toast that actually sets status text. The generation checks are also named after single technologies. Please rename these so each name says what it means. Runtime behaviour, the on-screen text and the log output must stay exactly the same.

The activity builds several display lines, and most of the local names no longer match those lines. In the LTE cell update the text goes to `lteCellView` in a local called `line2`, and it is saved in a field called `lteText`. `updateLteSignalLine` then logs that field under the tag "Line 11 & 12" together with its own `line3`. The general signal line is built in a local called `line4` and stored into `line2Text`. The line numbers in the names disagree with the line numbers in the log tag and with each other, so the LTE pair should be called line 11 and line 12 and the signal line should be line 2.

The parameters of `updateLteSignalLine` have the same problem. `sound` only decides whether the debug log is written, and `isLte` only picks between the " (C) " and " (S) " markers. The comment there already says C means cell info and S means signal strength, so the parameters should be named `log` and `fromCellInfo`. In `showCellLine`, the first parameter is called `line`, but it is a status code. It is compared with 0 for "position known" and indexes `statusNames` for values 0 to 10, so I will name it `status` and fix the comment above the method to match. Elsewhere, `altitudeInt` is cast from `fixBearing` and printed after " azi ", so it becomes `bearingInt`. The value from `getSimCountryIso` is held in `networkCountry` and becomes `simCountryIso`. The runnable that calls `setStatusText` becomes `statusRunnable`. In the signal-strength reflection code, the local that receives the result of `lteDbmMethod` is called `band` and becomes `lteDbm`.

The field `modifyPhoneStateOk` starts as false. It decides whether MODIFY_PHONE_STATE is added to the permission request, and it is set back to false when the request is denied. So it means "should we ask", not "we have it". I will rename it to `askModifyPhoneStatePermission`, which matches the existing `askPhoneStatePermission` and `askCallPhonePermission` next to it.

The network type helpers are used in a chain that returns 5, 4, 3 or 2 as a generation number. That chain reads much more clearly when the helpers are named by generation: `is2gNetwork`, `is3gNetwork` and `is4gNetwork`, next to the existing `isNrNetwork`. Before I rename `isLteCaNetwork` to `is4gNetwork`, I need to check that its switch really covers the whole 4G set and not only LTE carrier aggregation. Otherwise the new name would mislead in a new way. The same check applies to the GSM and WCDMA helpers. I also need to search for every caller of these three methods, because callers outside the generation chain would break the build until they are renamed too.

I am keeping this a pure rename and not tidying further. One example is the `lteDbm` local, which is assigned and never read. I could drop it, but removing the reflective `invoke` goes beyond a rename, so I leave the call and only fix the name. I will also not change the two branches in `showCellLine` that both append `statusNames[status]`. Changing that logic is outside the scope of this work.

For verification, the build must compile with no remaining references to the old names. The generation mapping should return the same numbers for representative network types, including 0, which goes to the platform when READ_PHONE_STATE is granted. The text of lines 2, 11 and 12, the "Line 11 & 12" log message, the azimuth padding for bearings below 10 and below 100, and the MODIFY_PHONE_STATE request and denial flow should all behave exactly as they do now.